The web view widget used for the print preview, the web fragment and the Word-document renderer is still called CustomWebView, which says nothing about its role. It should carry a descriptive name everywhere it is referenced, so bindings, fragments and utilities all agree and the project builds.

FragmentPrintPreviewLearnLanguageBindingImpl imports com.lantalix.wonderfulprinter.widget.CustomWebView and casts bindings[4] to it when it calls the superclass constructor. Once the widget class becomes HybridWebView, that import and that cast no longer resolve. The abstract FragmentPrintPreviewLearnLanguageBinding will declare its customWebView field and constructor parameter as HybridWebView, so the cast has to match. I keep the field name customWebView, which spares every caller that reads binding.customWebView, although the name is now a little stale.

The same swap applies to FragmentWebBinding and its Impl, WebFragment.mWebView, and WebViewOfficeWordUtils.webView. The layout XML tags that name the widget class also need updating, or inflation fails at runtime rather than at compile time. I should also search for any remaining CustomWebView references. A test should inflate the print-preview layout and confirm that customWebView is a non-null HybridWebView.